The Audio396114 podcast list is now read from an M3U file in the app's assets rather than fetched from a remote host, so it lists three episodes. Its tests should stop running a local HTTP server behind proxy settings and expect the new list and counts. The shared screen test base should drop the manager hooks that only the network tests used.

Today `deliver` in the screen test base sends `AudioService` intents to `audioService.onStartCommand`. For any `_PlaylistManager` intent it calls two package-visible helpers. `createManager` builds the `IntentService` through Robolectric, and `handle` calls `onHandleIntent` by reflection. The helpers are split out so a subclass can create a manager and run its work at a different moment. The probable user is the Audio396114 recreation test, which holds a request on the local server while the screen is recreated. With the list coming from assets, that test and its server go away. The helpers then likely have no callers, though I still need to search the test sources to confirm it.

I'll inline both steps into `deliver` under one `ReflectiveOperationException` catch. That catch also covers `ClassNotFoundException`. Intents for any other service are still ignored. The expectations in Audio396114Test should move to six rows, with the previous index and count arguments now 3 and 5. PlaylistTest's track count should go to 6, and the existing tests should still pass unchanged.